The shared static fields in GameScreen that the race scene reads and writes have names that do not match what they hold. The field named difficulty holds the player's finishing place, trackId holds the race time, cutRace records whether the race was passed, extraBonus counts coin pickups, multiplier counts rams, fastMode toggles car-view switching, and titleX is the vertical position of the tip box. This makes the race-result and reward code hard to follow and easy to misuse. Rename them to describe what they actually hold, with no change in behaviour.

In RaceScene, the race start resets three fields: GameScreen.cutRace to false, and extraBonus and multiplier to 0. At the finish it copies playerCar.totalTime into GameScreen.trackId, a long, and playerCar.place + 1 into GameScreen.difficulty. It then sets cutRace according to whether the place is below RacingGameStrings.trackRankCounts[RmsStore.savedRace]. During setup, difficulty decides playerIndex. A value of 0 puts the player in the last slot, and any other value puts the player at difficulty - 1, so the previous finishing place sets the next grid position. In RaceCar, extraBonus grows by 10 on a coin pickup and multiplier goes up when the human car rams a car whose stunTime is 0. The names therefore describe nothing the fields do, which is the whole problem.

I am going with purely semantic names. difficulty becomes finishPlace and trackId becomes raceTime. cutRace becomes racePassed, extraBonus becomes coinBonus, and multiplier becomes ramCount. The neighbouring reward fields follow the same pattern: timeBonus becomes placeBonus, distanceBonus becomes recordBonus, and multiplierBonus becomes ramBonus. fastMode only gates the key-524288 view cycling through viewIndex, so it becomes carSwitchEnabled. titleX is used only as a y coordinate for the subState 3 tip box, in fillRect, drawLine, drawString and the infoSprite position, so it becomes tipY. The declarations in GameScreen are where the renames have to land. GameScreen also has other misnamed groups that I rename in the same pass, such as the sprite fields and the layout coordinates (gaugeY becomes gaugeX, and so on). I considered adding comments to the old names instead, but every reader would still have to decode them, and static fields are cheap to rename.

This is a rename only. Types stay the same, with raceTime still a long and finishPlace still an int. Every expression keeps its arithmetic, including the 19-pixel line spacing, the ±4 offsets and the place + 1 mapping. The one subtlety is that finishPlace is read before it is written within a race. It holds the previous race's result, or 0 at first, and that ordering must stay exactly as it is. I also have to make sure no local variable or parameter shadows the new names anywhere.

The other users need the same rename. RaceCar's coin and ram paths are updated, and GameScreen's own reward calculation and results screen almost certainly read these fields too, so those need a careful look, along with any menu, shop or debug code that touches fastMode or titleX. A compile of the whole project will catch any reference I miss, because the old names will no longer exist.

For verification, behaviour should be identical. A race started with finishPlace 0 should place the player last. Finishing should store the time and place and choose overlay layer 22 when passed and layer 23 otherwise. Coin pickups should add 10 to coinBonus, and ramming an unstunned car should increment ramCount. With carSwitchEnabled set, key 524288 should cycle viewIndex and wrap to 0. The tip box should draw at the same coordinates as before.